BankCardDialog still uses the old popup hooks (initView, removeObservers, an empty onPopupDismissed) and the static ClickThrottle helper, while the other dialogs and adapters now use onCreate/onDismiss and the renamed throttle API. The dialog should follow the same lifecycle and click conventions, so it keeps building and still releases its forever-observers once it closes.

Today BankCardDialog fills the card number and account name from riderMoneyModel in initView and sets the confirm button's label. It wires bt_confirm through ClickThrottle.setOnSingleClick. It detaches withdrawObserver and updateObserver in removeObservers, and it carries an empty onPopupDismissed override. Other dialogs, such as AddGoodsDialog, now set up in onCreate, clean up in onDismiss and close with dismiss(). The throttle state has also been reshaped, with delay renamed to interval. So this dialog's overrides and its static click call are probably out of step with the popup base and the throttle helper, and they need a look.

I will move the setup body unchanged into onCreate and move the observer cleanup into onDismiss. The cleanup matters most: observeForever has no owner, so if onDismiss is not reached the dialog leaks. I will drop the empty onPopupDismissed, since onDismiss now covers dismissal. For the button I will use the setOnSingleClick extension from app.util2 rather than the static call, because it reads as one call on the view. A test should check three things: dismissing detaches both observers, including when a LiveData is null; both fields are prefilled from riderMoneyModel; and a quick second tap on confirm does not fire onViewClick twice.